The animated-content lambdas construct their enter/exit pairing through an opaque class, `p_2`, and the SQLite connection type is imported from scattered, unclear packages (`z7`, `sqlite`). Readers can't tell what these are. Both should refer to their real, readable library types consistently across the dispatcher classes.

In this file, case 20 of `SwitchedLambda` builds a scale transition and an offset transition from `EnterExitTransitionKt`. It then pairs them with `p_2(scale, offset)`, which is imported from `androidx.compose.animation`. That pairing is Compose's `ContentTransform`: the value an `AnimatedContent` transition spec returns. The name `p_2` hides that. The connection type is imported as `z7.SQLiteConnection`. Sibling classes are inconsistent: some use `z7.a_2`, others `sqlite.SQLiteConnection`. The same database handle appears under three spellings, and the casts only line up by accident. I want one name for each concept, `ContentTransform` and `androidx.sqlite.SQLiteConnection`, used everywhere.

A typealias would leave the confusing names in place, so I am renaming the references directly. Behaviour must not change. The constructor arguments stay the same, and calls such as `G2` on the connection are untouched. The other dispatcher classes (`t2_2`, `q2_2`, `DispatchFunction`, `j2_2`, `i1_2`) need the same renames in their imports, constructor calls and casts. Any remaining reference to `p_2` or `z7` would still need a look. The test that matters is a compile check, plus confirming that transitions and the Room queries still run.